In the list adapter's row view, an item whose is_gold is null can show a gold badge left over from whatever item the recycled row held before. Items with no gold flag should never show the badge, so the list reflects each item's actual status.

Right now getView reads entity.is_gold and only touches holder.goldLayout when the value is non-null. A value that parses to 1 makes it VISIBLE, and any other number makes it GONE. When is_gold is null, the visibility is never set. Because rows are recycled through the holder, goldLayout keeps whatever state the previous item left. That is the stale badge. The existing comment already admits this.

The fix is an else branch on the null check that sets goldLayout to GONE, so every path through this block sets visibility explicitly. I could instead reset goldLayout to GONE up front, the way onsellerImage's parent is hidden just above, but the explicit else keeps the decision in one place. I also update the comment so it says null hides the layout. A non-numeric is_gold still throws NumberFormatException. I'm leaving that alone here and keeping the comment honest about it. A test should bind a gold item, then a null-is_gold item to the same recycled view, and assert goldLayout is GONE.